The bottom panel of the scan image screen slides and hides by the wrong distance. Its height, taken right after the layout is inflated, does not match the content. The hide distance and the hidden bottom margin should match the panel's real content height, so the panel hides fully and slides back cleanly.

During setup, the code inflates scan_image_bottom and then calls measure so it can read getMeasuredHeight(). It then sets height to that value minus one and uses it as the slide distance, with the hidden state being a bottom margin of -height. The problem is the measure specs. They pass LayoutParams.WRAP_CONTENT, which is a negative constant, as the size together with MeasureSpec.EXACTLY. That makes no sense as a spec: the negative value gets packed into the size bits, so the panel is told to be some exact but meaningless size. The measured height therefore does not reflect the children.

I'll switch both dimensions to MeasureSpec.UNSPECIFIED with size 0, so the LinearLayout reports its natural wrap-content height. I could use AT_MOST with the screen bounds instead, but that needs display metrics here, and it isn't needed for a panel that just wraps its content. One caveat: with an unspecified width, text could wrap differently than it does at the real width, so the height might come out slightly different. That is worth checking on the actual layout. bottomHeight still comes from getBottom() before layout, and that probably needs a separate look. A test should check that after construction, height equals the natural content height minus one, and that the hidden margin moves the panel fully off-screen.